The Drive backup and restore callbacks use field names that hide what each field really holds. In the backup callbacks, the DriveBackupTask field is called `task`, but the callbacks use it as a helper that supplies the Drive client, the progress dialog and the upload step. The names should say how each object is used, so the callback chain is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the backup callback holds a DriveBackupTask in a field named `task`. It reaches through it for `progressDialog`, for `activity.driveClient`, and for `activity.showMessage`. On failure it cancels the dialog and shows "Error while trying to create new file contents". On success it creates the backup zip in the app folder and hands the result to `resultCallback`. In these callbacks the object mostly acts as a source of shared Drive state and helpers, so I rename the field and the constructor parameter to `driveHelper`. I keep the type as it is. Renaming the class itself would spread much further, and nothing here needs that.

The change is purely a rename, so the control flow, the messages, the MIME type and the file title all stay as they are. The same rename goes into FindBackupCallback, including its `uploadFile` call. In DriveRestoreCallback, the RestoreMetadataCallback field becomes `restoreTask` and the local File becomes `targetName`. Probably other files change alongside these, and I still need to check for anything that reads these fields by their old names. No test of behaviour should change. Compiling the project and running one backup and one restore is enough to confirm the rename is complete.